Tests that add the replay mods to the loader, and then expect the Replays page or the replay providers to see them, fail depending on test order. Mods reads each flag only once, and the lobby, which any test may open, can read it first. That read caches "not loaded." Each test should see the mods it adds, whatever ran before it.

Mods keeps each mod flag in a Kotlin lazy delegate, so the first read of replayMod or flashback fixes its value for the rest of the JVM. The tests share one client, and any test that opens the lobby can read those flags before ReplaysPageTest or ReplayProvidersTest has called loader.addMod. The flags then stay false, and the Replays page stays hidden. There is already a keepingModsUnread helper, but it wraps a block so that the flags stay unread during it. The trouble here is a read that has already happened, so I want the opposite operation. It takes pairs of flag name and mod id. Through reflection it reaches each "$flag\$delegate" field, sets its initializer to ask FabricLoader.isModLoaded(id), and resets _value to the uninitialized marker, taken from a fresh lazy {}.

Each test calls it right after adding its mods. The Flashback button test also stops pushing a TitleScreen. It records whatever screen is current and asserts that closing SelectReplayScreen brings that screen back, because it is no longer certain what sits underneath. The tests should pin down that the flags reflect mods added mid-run.